The message view holder constructors each name their side flag differently (isSelf, isMine, isSelfMessage), and those names may not match what the value passed to BaseMessageHolder actually means. Readers can easily misread which side a holder is for. All holders should use one accurate name.

Every holder takes a boolean and hands it straight to super(view, flag). ArticleCardHolder calls it isMine, RatingViewHolder and SliderViewHolder call it isSelf, and FileAttachmentViewHolder calls it isSelfMessage. The flag probably means "incoming" in BaseMessageHolder, so I still need to confirm that there. If so, the "self" names suggest the opposite of the truth. I'm renaming the parameter to incoming in every constructor and leaving its value and the super call unchanged. I'm not flipping the value at the call sites, because that would change runtime behaviour across all holders just to fix a naming problem.

FileAttachmentViewHolder is the one place that also reads the flag locally. It sets the self_file_name_color, self_file_size_color and self_file_type_color resources once per holder. Its comment says this works only because a holder serves a single side. The branch keeps firing for exactly the same holders as before. But now it reads as incoming messages getting the self_ colours, so I need to check that choice against the layouts and resources rather than assume it. A test should bind holders created with each flag value and pin which colour the file name text receives.